BoardState still reads gem fields from before the gem model was reworked. Its run detection groups matched cells by a gem's `type`, although `type` is now the kind a gem can be switched to (debug input calls `setType`), while `color` identifies which gems belong together. Its completion action also sets a `finished` flag that the movement code never checks. Matches should again be decided by gem colour on both the board-backed and tile-array paths. A gem that finishes its action should be handed back to physics-driven movement, so match resolution and falling stay consistent with the rest of the board.

BoardState decides whether a set of matched cells forms a real line of three. For each matched cell it records the occupant's `type`. It then walks right along the row, or down the column, while cells stay matched and share that value, and returns once the count reaches 3. There are two versions of this. One reads occupants through `board.getTile(...)`, scanning horizontally with `col <= GameConfig.gridSize - 3` and vertically with `row <= GameConfig.gridSize - 3`. The other reads `this.tiles[row][col]`, where the vertical scan is bounded by `GameConfig.gridRows`. A nested action's `run()` calls `setActive(false)` on the gem and then sets `finished = true`.

The gem model now keeps colour under `color`, and `type` is a separate attribute that `setType` changes. Comparing `type` could therefore treat two gems of the same colour but different kinds as a broken run. `MovingActor.act` steps position only when `physicsActive` is set (and `updatesEnabled`, and the board is not animating), so setting `finished` probably has no effect on movement any more. MatchResolver is switching from `type` to `color` in the same way. The tile layer now exposes `occupant` instead of `gem`.

I could add a comparison helper on the gem, but the scans are tight loops. Reading the field directly keeps them the same shape as MatchResolver's, so I substitute `color` in all eight reads and leave the local named `type` and every bound untouched. For the action, I set `physicsActive = true` after deactivating the gem, so the gem becomes eligible for movement updates again. I'll check that nothing else still reads `finished` before dropping it.

Edge cases: the null-occupant assumption is unchanged, and a run still needs matched cells. Tests should cover three same-colour gems of differing kinds in a row and in a column on both paths, confirming the check returns true. They should cover two gems of one colour followed by a different colour, confirming no run is reported. A test should also confirm that after the action runs, the gem is inactive and its physics updates resume.